The "member" row on the personal ("myself") tab does nothing when tapped, so users have no way to reach the membership purchase page from there. Tapping it should open the page where a membership can be bought. This gives users a visible path to paying for membership.

In FragmentMyself, each row gets a click listener that calls open(...) with a target activity. The messages row, for example, sends logged-out users to LoginActivity instead of MessageActivity. The tvMember view has no listener, so tapping it does nothing. I'll register one next to the others that opens BuyMemberActivity, and add the import it needs.

I won't copy the ifLogin() ternary here. The purchase page probably handles the logged-out case on its own, since the payment test expects a logged-out open of BuyMemberActivity to start LoginActivity. Checking login in two places would duplicate that. I still need to confirm that tvMember exists in this fragment's layout, or findViewById returns null and the app crashes. A fragment test should pin down that clicking tvMember starts BuyMemberActivity.